SelectListDialog works, but its dismiss and setup code is hard to read because its locals have single-letter or cryptic names: `l` for the listener, `w` for the window and `t` for the title. Rename these locals so each says what it holds, matching the clearer style that nearby listeners and tasks are getting. Behaviour must stay exactly the same: same callback on dismiss, same window layout and gravity, same title text.

In dismiss, SelectListDialog copies this.listener into `l`, casts it to DescriptionBinder to reach its SettingCallback, and calls onDismiss when that callback is not null. In the setup code, `w` holds getWindow(), which gets setLayout(-1, -2), a dimAmount of 0.7 and bottom gravity. `t` copies this.title into the title TextView when it is not null. The logic is fine. The problem is only the names: `l` in particular looks like the digit 1 next to a cast. I'll rename them to `listener`, `window` and `title`. These shadow the fields of the same names, but every field access already goes through `this.`, so nothing changes meaning. Copying each field into a local once still matters, because the null check and the use then read the same value.

I am not touching the cast, the literal -1 and -2, or the 0.7 dim, since the existing comments already explain the cast and the -1 and -2. Replacing literals with constants is being done in other classes, but here I keep the scope to renaming. `lp` and `tvw` are already readable enough. No other code can see these locals, so nothing else has to change. There is no behaviour to pin down in a test beyond the existing one: dismiss should still invoke onDismiss exactly once when the callback is set and skip it when the listener or callback is null.